The push-message receiver that builds notifications uses the name intent1 for two different kinds of object. In some branches it holds a PendingIntent. In others it holds a plain Intent aimed at PendingIntentHandleActivity or NotificationReceiver. Anyone reading or debugging notification taps has to keep checking which one is meant, and the name says nothing about the object's role. Please give these variables names that say what they are, and leave all notification behaviour exactly as it is: same targets, extras, flags, request codes and notify IDs.

MessageReceiver extends XGPushBaseReceiver and builds notifications in several branches. In three of them the code creates a PendingIntent with PendingIntent.getActivity, using a request code taken from System.currentTimeMillis() cast to int and FLAG_UPDATE_CURRENT. It stores the result in a local called intent1 and passes it to mBuilder.setContentIntent. Two other branches use intent1 for an actual Intent. In the zone branch it is an Intent to PendingIntentHandleActivity that carries the serialized back intent, the action "ACTION_ZONE" and the gameId. In the friend-chat branch it is an Intent to NotificationReceiver that carries "ACTION_OPENCHAT" and the chat intent as a URI.

So one name means two unrelated types depending on where you read. The zone branch makes this worse because it has intent, intent1 and pendingIntent all at once, and the reader has to work out that intent is wrapped into a URI string inside intent1. That confusion is the whole problem. Nothing here behaves wrongly.

My plan is to rename each local to match its role. In the three branches where it holds a PendingIntent, I'll call it pendingIntent, which matches the name the zone and chat branches already use for the same thing. In the zone branch the wrapper Intent becomes handlerIntent, because it targets the handler activity. In the chat branch it becomes chatBroadcastIntent, because it goes to a broadcast receiver through getBroadcast. Another option would be to pull the repeated builder, pending-intent and notify sequence into a helper. I'm not doing that. The branches differ in the intent they wrap, in getActivity versus getBroadcast, and in how the request code is chosen, and a refactor would widen the review beyond a naming cleanup.

For edge cases I need to check scoping. Each new pendingIntent must not collide with another local of the same name in its enclosing block, since Java rejects shadowing a local inside a nested block. Each renamed variable lives inside its own branch, but I still need to confirm that no outer scope in those methods already declares pendingIntent. Otherwise the change won't compile. None of these locals escape into lambdas or anonymous classes in a way that would change capture, and the chat branch already uses MessageReceiver.this.context unchanged. All extras keys, flags such as Intent.FLAG_ACTIVITY_NEW_TASK, and request codes stay the same. That includes the (int) contact.f_roleId code, which the comment says keeps one broadcast PendingIntent per friend. So PendingIntent identity and FLAG_UPDATE_CURRENT behaviour don't change.

Other files may use the same vague naming. CalendarReminderHelper.removeReminderEvent has a list2 holding queried CalendarEvent objects, and I'll rename it to events in the same pass. It's also worth grepping for other intent1 or list2 locals, though that is optional.

Since behaviour is unchanged, tests should confirm equivalence, not new features. A useful check is that a zone notification still produces a content intent to PendingIntentHandleActivity with "ACTION_ZONE", the back-intent URI and gameId. A friend chat notification should still produce a broadcast to NotificationReceiver keyed by the role id with "ACTION_OPENCHAT". The other branches should still attach an activity PendingIntent. A clean compile plus those checks, possibly with Robolectric shadows of NotificationManager, would cover it.